The key-handling and name-entry code in RobinGame reads wrongly. The held-key bitmask lives in a field called pixelOffset, and the "press already handled" bitmask lives in keyCount. Neither holds a pixel offset or a count. The name-entry text box is stored in a field called effectLayer and is cast to TextBox when read, as if it were some other kind of layer. A maintainer tracing input or the high-score flow gets misled. The fields should have names that say what they hold, with game behaviour left exactly as it is.

Today, keyPressed ORs a bit from bitMasks into pixelOffset for keys 1, 2, 5, 6 and 8, and keyReleased clears that bit. updateHero then compares pixelOffset with keyCount. A bit that is set in pixelOffset but not in keyCount means a fresh press. The hero reacts once and sets the bit in keyCount. When the fire key goes up, its keyCount bit is cleared and the throw happens unless the hero is busy, has no pending throws, or dropCount is at least 60. The doc comment above keyPressed already explains this scheme, but it does so with the misleading names. pixelOffset is really the set of held keys and keyCount is the set of handled presses, so I will call them heldKeys and handledKeys.

The name-entry box has the same problem. effectLayer is typed NameInputBox in GameCanvas, yet the state-17 path casts it back to TextBox to call getString. If NameInputBox is a TextBox subclass, which the cast suggests and which I should confirm, then the cast adds nothing. Renaming the field to nameBox and calling getString on it directly removes the cast, and then the TextBox import is no longer used and can go.

I am choosing a plain rename over restructuring, for example putting the key bits into a small helper class. The bitmask-and-compare pattern is repeated across keyPressed, keyReleased and updateHero, and it works. The confusion comes only from the names. While I am in those lines I will also shorten the explicit casts, so that keyCount = (short)(keyCount | mask) becomes handledKeys |= mask. The fields are int, so the short cast only truncated to 16 bits. I need to check that every mask used, indices 2, 4, 5, 6 and 8, fits in 16 bits; they probably do if they are single low bits. Otherwise dropping the cast changes the stored value. I will also write bitMasks without the this. prefix, which assumes it is reachable as a static or as an inherited member. The compiler will tell me if that is wrong.

Other places need the same renames. GameCanvas declares both fields and initialises keyCount to 0 in its constructor. The cover-screen setup at case 7 resets both fields to IDLE_FLAG. The two NameInputBox creation sites need updating: the state-17 block that waits on the box and reads the score back, and the qualifiesForTop5 branch that nulls the field before System.gc(). I should search the whole project for pixelOffset, keyCount and effectLayer. NameInputBox itself may refer back through game.effectLayer, and any such reference must move too. HelpForm's isFullVersion parameter reads better as showInstructions, which is the same kind of cleanup, so I will do it in the same pass.

Edge cases come from states that depend on exact bit values. The fire-release path clears the handled bit before its early return for busy hero states or dropCount >= 60, and that ordering has to stay. The up/down branch clears both handled bits only when neither key is held. The empty-name fallback to a default player name stays as it is.

A test should drive keyPressed and keyReleased for each mapped key and check that heldKeys gains and loses the right bit. It should check that one held fire key starts exactly one charge and that the release throws. A held ball key should fire only once. Finally, the high-score entry should still store the typed name, or the default when the name is empty, with the right score.